The ad feed parser still calls the reader's and the ad item's methods by their old names. The shared library has renamed its async loader, text and image-loading methods, so this parser no longer matches it and the project will not build. The parser should keep its behaviour under the new names.

Both loops in AdFeedParser run while reader.next() is not 3. On each pass they read the element name, read its value through nextText, and dispatch on the name: alive_time goes through Integer.parseInt, and image_ad_src calls loadImage on the item. The surrounding library has been renamed throughout. Listener is now AsyncLoader, with onResponse and onImage renamed to onTextLoaded and onImageLoaded. AdItem is to extend AsyncLoader, so its image-loading entry point has a new name, and the reader exposes the current value under a different accessor. I am treating this as a rename only, not as a redesign of the parser. So in both loops I swap the accessor to getText and switch the image_ad_src branch to loadImageAsync. The dispatch order, the continue statements and the parseInt handling all stay as they are.

One risk needs checking. nextText and getText can differ in whether they advance the reader. I still have to confirm that getText returns the same element value without skipping or repeating an element. Otherwise every field would shift by one. A test should feed a small feed containing alive_time and image_ad_src. It should check that the alive time is set and that the image load is requested with the given source.